The view-binding classes explicitly cast every result of findViewById to its declared field type, even though the method is generic and already returns the target type. These casts add noise and produce lint warnings. The bindings should read cleanly without them, and their behaviour should stay exactly as it is.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the view with rootView.findViewById(id), casts the result to the field type (ImageView, SeekBar, LinearLayout, RecyclerView, PaintModeView, FrameLayout) and breaks out on null so the missing ID gets reported. Because findViewById is generic over View, the compiler infers the type from the assignment, so the explicit cast is redundant. Dropping it removes the warnings without changing the bytecode's meaning. A mismatched view type still fails with ClassCastException at the assignment, as the existing comments in the paint and home bindings describe, so those comments stay accurate.

The one cast I keep is on rootView itself, such as (ViewFlipper) rootView in the sticker-type binding. It isn't a findViewById call, so inference doesn't apply. The same cleanup goes across all the binding classes for consistency. A test should check that binding a layout with every ID present gives non-null fields, and that a missing ID still hits the missing-view path.